The action lambdas in this class, like many others across the app, return an unclear project-local value, H4.z_2.a, as their "no result" marker instead of Kotlin's standard Unit. Any caller or check that expects kotlin.Unit gets a different object. Every branch should return kotlin.Unit.INSTANCE so the completion value is uniform and recognisable everywhere in the codebase.

ActionLambda2 implements W4.a_2, and its method switches over five kinds of action. One sends a content-flagging email through a chooser. One passes a rebuilt Note to noteActionHandler. One requests WRITE_EXTERNAL_STORAGE. One adds a stroke to the list held in this.third and then clears points. The default validates input and writes "Invalid Input" on failure. Every branch ends by returning H4.z_2.a. The method's return type is Object, so switching each return to kotlin.Unit.INSTANCE needs no signature change and leaves the side effects alone. Some sibling classes cache the unit value in a local before the switch. Here each branch returns directly, so I swap the five returns in place rather than add a local just to match that style.

The same substitution has to go through every other W4 interface implementation that still returns or holds H4.z_2.a. That includes LapOrResetAction, StopwatchStateAction, ActionTask and the Compose content lambdas. Once they are done, I still need to check whether anything else refers to H4.z_2. A test should call each branch and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the observable effects stay the same: the Note passed to the handler, the permission request, the stroke appended and points emptied, and "Invalid Input" set on bad input.